The color picker code in the dialog package refers to the graphics color type through a one-letter name, `b`, and reads its fields as `H`, `I`, `J`, `K`. This makes the picker, its tap listener and the availability filter hard to read and maintain. They should use the library's readable `Color` type and its `r`, `g`, `b`, `a` fields throughout, with no change in behavior.

Right now `ColorTouchListener` imports `com.badlogic.gdx.graphics.b` and uses it as the color type. That covers the `colors` and `highlightColors` arrays, the constructor parameters, and the local `color` that it checks with `availability.isAvailable` before setting `picker.selectedColor`. It cannot be renamed on its own. Its constructor takes the same arrays that `ColorPicker` holds, and it calls `ColorFilter.isAvailable`. So those signatures have to move to `Color` at the same time, along with `GameScreen.playerColors` and `playerHighlights`, which feed them.

I'm switching to the standard `Color` class rather than adding an alias or wrapper. That keeps the objects the same instances. This matters because `ColorPicker` compares `color == selectedColor` by reference, so a wrapper would break selection. The field reads also change: `H`, `I`, `J` become `r`, `g`, `b`, and the constant uses such as `b.c` and `b.b` in other screens and buttons become `Color.WHITE` and `Color.BLACK`. Those other files probably need a look too. A test should confirm that tapping an available color selects that same instance, and that tapping an unavailable one leaves the selection unchanged.